The list-picker dialog class is still called CustomDialogFragment2. The name says nothing about what the class does, and the "2" suffix is confusing. Give it a descriptive name so readers know it is a list dialog whose rows can be tapped. Every listener and caller should refer to it by that name, and nothing should behave differently.

RaffleMonthItemListener implements CustomDialogFragment2.ItemClickListener, which is the dialog's callback interface. When a month is picked, it resets paging for that month's raffle and requests the first page of tickets. Many other classes use the same dialog type and its nested Builder and ItemClickListener, including ItemSelectListener, WalletChoiceListener, GiftPhoneSelectListener, ProductTypeClickListener and TopMenuSlidingPaymentHistoryFragment. So the rename has to happen everywhere in one go or the build breaks. I am renaming the class to MessageListDialogFragment. I could leave the old class in place as a deprecated alias, but that would keep two names for one thing. A clean rename across all callers is simpler. In this file only the import and the implements clause change, and the listener's body is untouched.

Other references need to move too. ItemClickListener calls static accessors such as getSelectedIndex and getAdapter, and those must use the new name. The fragment also refers to ContactItem2 and PaymentDetailDialog2, which are being renamed to DataRowItem and PurchaseHistoryDetailDialog, so those call sites change as well. A plain compile of the project should catch any reference I miss. A test should check that picking a raffle month still resets paging and fetches that month's first page.